When several invoice book records are saved together in one batch, only the first record is filled in with a new book ID, the done, create and effective dates, the receiver and operator (the current user's ID) and the region. Every other record in the batch is inserted exactly as the caller supplied it, so it can have no ID, no dates and no operator or region. Every record in a batch should get the same generated values.

In the batch-insert method, once the early return has been passed and isExsits reports no duplicate, the code fills in the generated fields only on resInvoiceBookValues[0]. It gets a book ID from resInvoiceBookDAO.getBookId(), sets three dates from separate getSysDate() calls, and sets receiver, operator and region from the user. Then insInvoiceInfo receives the whole array. So elements 1 and onward go to the DAO without those fields, which is wrong for any batch larger than one. The fix is to loop over the whole array and apply the same setters to every element. Each element must call getBookId() itself. Fetching one ID and copying it would give duplicate keys. I keep calling getSysDate() separately for each date, as the code already does, so the dates of one record can still differ slightly.

Both the isExsits check and the insInvoiceInfo call stay as they are. As the existing comment says, an empty array already fails with an index error inside isExsits, before the loop is reached. I leave that alone, because the loop itself handles length zero without trouble. The comment needs rewording to say that every element is populated. A test should insert a batch of two or three records and check that each one ends up with its own distinct book ID and that the receiver, operator, region and all three dates are set on every record. A one-element batch should behave as it does today.